The info dialog opens the main URL with a caller mode taken from an older activity-target helper. The other navigation entry points are moving to one shared resolver. It should match them, so every screen opened from a dialog, adapter or alert button gets the same caller mode.

Right now showInfoDialog takes the current activity from ActivityTracker, but only if it is a BaseActivity. It resolves a navigator for appDomainEnvironment.mainUrl() and calls navigator.open with resolveActivityTarget(activity) as the caller mode. AdapterCallbacks, AnalyticsReporter and ResultHandler are switching from UiHelpers.resolveActivityTarget to FlowUtils.findActivityCallerMode. If this call site stays on the old helper, the two resolvers could drift and the info dialog could open its target differently from the rest. So I import kk.FlowUtils and pass FlowUtils.findActivityCallerMode(activity) instead. I am not adding a local wrapper, because that would give a second place to maintain the same logic.

The other arguments stay as they are: true, NavigationOptions(), null. The safe cast to BaseActivity and the null-safe navigator lookup still turn a missing activity or an unresolved URL into a no-op. I still need to check where the unqualified resolveActivityTarget comes from in this file and drop that import if nothing else uses it. Other callers of the old helper in files I haven't touched also need a look. A test should check that, with a BaseActivity on top, showInfoDialog passes the caller mode from the shared resolver to open. It should also check that nothing opens when the current activity is not a BaseActivity.